TabletToolbarRecyclerView, like the other RecyclerView subclasses, relies on a local holder class for the recyclerViewStyle attribute. It also calls and overrides RecyclerView members under short, unclear names. The list should use the library's own attribute and its public scroll API, so it stays correct as the library changes.

Today the constructor passes RecyclerViewAttr.recyclerViewStyle as the default style. It registers its TabletToolbarScrollListener through a call named a(animator), and it overrides a no-op method named ca(int). Those names are unclear. The local attribute class only mirrors what androidx.recyclerview.R.attr.recyclerViewStyle already provides, so I'll reference the library attribute directly and drop the import. I'll call addOnScrollListener for the animator. The empty override becomes onScrollStateChanged(int), which is what ca probably stands for, given it takes a single int. If I kept the odd names, the override could stop matching anything in RecyclerView, and the listener might never be added.

MenuRecyclerView and SearchTagView get the same attribute swap, from their RecyclerViewAttrs import. Other users of RecyclerViewAttr and RecyclerViewAttrs still need a look before either holder can be removed. A test should check three things: scrolling drives the toolbar animator, onScrollStateChanged stays a no-op, and theme defaults still apply.